The payment event dispatcher keeps its listeners in a static list shared by every caller. A payment listener that unregisters itself from inside its own callback breaks the ongoing dispatch. Listeners need to be able to remove themselves during notification without disrupting delivery to the other listeners.

Right now sListeners in BrivadorEventPayment is a plain static ArrayList, and its comment says access is not synchronized. While a dispatch loop walks that list, a listener's callback that calls remove changes the list underneath the iterator. With a for-each loop that probably throws ConcurrentModificationException. With an index loop it probably skips the next listener. Adds coming from another thread have the same problem.

I'll switch the field to CopyOnWriteArrayList. Every iteration then walks a snapshot, so removal from inside a callback is harmless, and the list itself can be used from several threads. Other options are wrapping the list with synchronized or copying it at the start of every dispatch, but both push work into each loop. Listener lists are written rarely and read often, which is what copy-on-write suits. The element type stays the same, so the add and remove methods probably need no changes, though I still need to check whether any code relies on ArrayList-specific methods.

One edge case follows from the snapshot. A listener removed in the middle of a dispatch still sees the rest of that same dispatch if it comes later in the snapshot. I'll update the field comment to describe this behaviour.

A test should register two listeners, have the first remove itself in its callback, and assert that no exception is thrown and that the second listener is still notified.